Two kinds of app link are mishandled today. A `ccb` link whose target page already has its own query string should reach the bank's page with the user's uid added as one more parameter, and the page's own parameters should be kept. A `gominiprogram` link that gives no path should do nothing: it should not close the current screen or record a pending mini-program.

The routing tests already check that `ccb?url=` with a plain page gives `https://bank.example/p?uid=` followed by the user id. A target that carries its own query, such as `?a=1`, is probably joined to the uid with a second `?`, which breaks the page's parameters. The uid should go on with `&` when the decoded URL already has a query, and with `?` otherwise. I check this in the URL that `SystemWebviewActivity` receives: it should read `https://bank.example/p?a=1&uid=` plus the id.

For mini-programs, an existing test shows that a full link sets the `gominiprogram` and `miniprogram` preferences through `ActivityMelsaNo.openUrl`. A link with only `pid` and no path seems to get past that point too, and it may finish the tabs screen. The handler should reject the link before it writes anything. The new test should check three things: no screen opens within a short wait, `tabs.isFinishing()` stays false, and the `gominiprogram` flag stays false. Someone still needs to look at whether other callers depend on the path being optional.